The collection screen's code is hard to read. Snackbar durations are passed as a bare 0, so you have to know the library's constants to see that these are long snackbars. Listener and callback parameters have names like i, l, b, success and responseCode that say little or mislead about what they hold. I want this fragment to read clearly, with meaningful parameter and local names and named duration constants, in line with the cleanup going on across the app. Nothing the user sees should change: same messages, same durations, same navigation.

Right now every Snackbar in this fragment gets the literal 0 as its duration. That covers the empty-amount check, the invalid-amount catch, onSuccess, showMessage and onResults. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so all of these already show long snackbars. The literal just hides that. Elsewhere the same cleanup replaces a bare -1 in the splash screen with Snackbar.LENGTH_SHORT, and ReportingFragment1 already uses the named constant. Using Snackbar.LENGTH_LONG here keeps the behaviour exactly as it is and makes the intent obvious. I'm choosing the named constant and not switching to a short or different duration because this pass should change nothing the user sees.

The spinner listeners take the default generated names i and l for onItemSelected. Both listeners branch on the position: in the remarks spinner, position 0 is the placeholder that maps remarks to null. In the instrument spinner, position 0 means cash, 1 means cheque, and 1 also makes lltCheque visible. Calling these position and id, as the AdapterView interface does, turns checks like isCheque = position == 1 into something a reader can follow. The id argument isn't used in either body, so renaming it has no effect.

The callback parameters need more care, because their names should say what the presenter actually passes. onSuccess receives text that goes straight into the snackbar, so message fits better than success. The second argument of onResults is called responseCode, but the body never reads it. It is probably the id of the posted collection, so I plan to call it postCollectionId. Before settling on that I still need to check the caller and the CollectionView declaration. Java doesn't require an override's parameter names to match the interface, so nothing breaks either way, but a wrong name would be worse than the current one. The local Bundle b in onSuccess, onResults and the method near the end becomes arguments, which is what it becomes once setArguments is called.

Edge cases are mostly about not changing anything by accident. The remarks listener still compares "Others" exactly while submit compares without case. The instrument listener still re-enables the submit button under the same condition. onSuccess still hard-codes tab 3 while onResults uses the static tabNumber. The last method still passes an empty Bundle. I'm leaving all of that logic alone. I also need to make sure a renamed parameter doesn't shadow a field. The submit handler already has a local amount that shadows a field, which is why it writes CollectionFragment.this.amount. None of my new names (position, id, message, postCollectionId, arguments) collide with anything in the bodies I'm touching, though I'll compile to confirm.

Nothing outside this file has to change for these renames. The interface and the callers stay as they are. The sibling changes to ReportingFragment1, SplashScreenActivity, RenewFragment and DummyActivity follow the same pattern of renames, named constants and inlined throwaway locals, so this file ends up consistent with them.

Since behaviour should be identical, a test should pin down the observable contract and should not depend on the names. Selecting remarks position 0 should leave remarks null. Selecting "Others" should show editTextremarks. Selecting instrument position 1 should set isCheque and show lltCheque, and position 0 should set isCash and hide it. An empty amount should show "Please enter Amount" as a long snackbar. An unparseable amount such as "." should show the amount_error string as a long snackbar and return. onSuccess should add a ReportingFragment1 whose arguments carry tabnumber 3.